The DAO and repository interfaces import common types under unclear aliases, such as Flow imported as DG0 and LatLng as LatLngPoint. This makes signatures hard to read and search. I want them to use the plain type names, with no change in behaviour.

PropertiesDao imports kotlinx.coroutines.flow.Flow under the alias DG0, so getLocalProperties() returns DG0<List<PropertyDbEntity>>. Other files have the same pattern, and it is unclear why. The sibling DAOs use DG0 too, IGeoRepository and GeoRepository use LatLngPoint, GetSavedPropertyIdsFlowUseCase uses StateReader, and IUserAuthenticationRepository imports Flow twice, once plainly and once as EventFlow. An alias adds nothing, and anyone reading the Room query methods has to look up the import.

The fix is to import the type under its real name and rewrite each signature to match. The Room query string and the return type stay the same, so Room's generated implementation should not change. I could add a typealias, but that keeps the extra name I am trying to remove. I will search the project for any remaining uses of DG0 and the other aliases so nothing is left half-converted. A normal build is the real check. If the DAO tests still compile and emit the same lists, nothing has changed.